Hostel attendance has three problems. If the from/to time cannot be parsed, the error is only logged and the lookup still runs with whatever times are left, so it returns wrong results and never tells the caller the input was bad. It should be rejected as a validation error. A user's present or absent flag can also disagree with the attendance record whose id comes back with it. Finally, in the attendance email run, a hostel with no primary location inherits the previous hostel's location name, location id and address.

In the attendance lookup, the code parses the from and to times inside a try block. On a ParseException it only logs the error and goes on to call hostelAttendanceDAO.getAttendanceDetail with times that are probably null or partly set. That query has no sensible meaning, so I want the method to stop there. I'll throw an AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and an "INVALID_TIME_FORMAT" key, so the caller gets a clear validation error and not a silent, misleading list.

Inside the occupant loop, whether a user is present or absent is decided by checking the presents and absents lists. The attendance id, though, comes from the details map. These are separate structures built from the same attendances. If a user has more than one record, the list a user falls in can probably differ from the record kept in the map, so the status and the id could belong to different rows. I'll read the status from details.get(userId).getAttendanceStatus() and compare it with AttendanceStatus.PRESENT or ABSENT, with a null check. Then the flag and the id always come from one record. A user with no entry in the map stays neither present nor absent, as now. I'll leave the lists alone for now, since other code in the method may still use them; that needs a look.

In hostelAttendanceEmail, the hostelModel, the exportDocumentData and the reportParam map are made once and reused for every hostel. The location display code and id are only set when getPrimaryResourceAcademyLocation() is non-null, so a hostel without one keeps the last hostel's values. Creating new objects for each hostel would be a larger change and might drop shared setup done before the loop. So I'll add an else branch that sets both fields to null and removes "TEXT_ADDRESS" from reportParam. That key is probably filled from the location somewhere in the loop and would otherwise also go stale. I'll update the comment above the loop to match.

Tests should check three things. An unparsable time raises the validation exception and never calls the DAO. For a user, the present and absent flags match the status of the record whose id is returned. In an email run where a hostel with a location is followed by one without, the second hostel gets a null location name, a null location id and no TEXT_ADDRESS.